The sign-in helpers still call ApiService methods by names that no longer match the consolidated service interface: signIn, getSignRecords and getShareInfo. Other API helpers are being moved onto the single api5 ApiService at the same time. The sign helpers need to use that interface's current method names so the module compiles and keeps making the same sign-in, sign-record and share requests.

SignApi wraps three calls on ApiService. signIn posts an empty JSON body, getSignRecords passes a params map and expects SignRecordEntity, and getShareList expects ShareEntity. Each runs through ResultCheckTransformer and an ApiSubscriber created with the activity and false. The interface these helpers build against now names those endpoints postSign, getSignRecord and getSignShare. The old names probably no longer resolve, so this class would not compile. The same consolidation is happening elsewhere: FormApi's submitForm becomes postOfflineStatistic, and the course helpers switch from CourseApiService to the api5 ApiService.

The fix I want is narrow. I only rename the three service calls and keep the public SignApi method names, parameters, transformers, subscribers and callbacks. Callers then need no changes. I could rename the SignApi methods to match as well, but that would touch every call site for no gain. I also update the Javadoc that names getShareInfo so it refers to getSignShare. I still need to check that the new methods return the same BaseEntity generic types, Object, SignRecordEntity and ShareEntity, and take the same arguments. If they differ, the compose calls will fail to type-check. A test should confirm that each helper reaches the intended endpoint and that the callback receives the same entity type as before.